The booking summary screen works out fares from numbers typed straight into the calculation: base and per-km rates for economy and sedan by day and night, and fixed prices for each hourly package by car type. The project already keeps its settings in a shared constants class. These scattered literals can drift from it, and changing a tariff means hunting through a long if/else chain. Fare amounts should come from that one shared place, and every quoted fare should stay exactly as it is now. A few redundant casts and boxing steps nearby should also go.

The fare logic in this activity has two branches. For point-to-point trips it checks car type (ECONOMY or SEDAN) and whether the trip is at night. It then uses either a flat base fare when `isMinDistance` holds, or a per-km rate multiplied by `estdDistance`. For hourly packages it matches car type against package strings such as "4 hrs-50 km" and assigns a fixed price. Every amount is a string literal fed to `Double.parseDouble`, for example "200", "12.50", "275" and "1700". Those strings are the tariff, but nothing names them, and the same value, such as "1700", shows up for unrelated cases.

I want each literal replaced by a named field on `Constants`. Because the call stays `Double.parseDouble(...)`, the fields have to be strings. That probably fits how the project already stores them, so I keep the parse call rather than switching to double constants, which would touch every call site differently. Nothing else in the project changes alongside this, so I still need to check that `Constants` really defines each field I reference. That covers economy and sedan base fare and per-km rate for day and night, and the package prices: economy 4, 6, 8, 10 and 12 hrs, sedan 4, 6, 8 and 10 hrs, and SUV 4, 8 and 10 hrs. Each must hold exactly the number it replaces, otherwise fares silently change. Any field that fails to parse would throw at fare time instead of at build time, so the values need to be plain numeric text.

I am not restructuring the if/else chain into a lookup table, although the repetition invites it. The goal is to move values without changing which branch fires. Rewriting the matching logic would widen the risk, and the existing comment about unlisted car and package pairs describes the current control flow, which I'm leaving as it is.

While I'm in the file, I'm tidying a few mechanical things. `addressList` is a `List<Address>`, so the `(Address)` casts on `get(0)` do nothing. `routeTime_inMins` is assigned from `md.getDurationValue(doc)` through an `(int)` cast. I expect that method already returns an int, but I need to confirm this, because if it returns a wider type, dropping the cast won't compile. `routeLength` is set via `Integer.valueOf(routeLengthLong.intValue())`. If `routeLength` is an int, that boxes and unboxes for nothing. If it is an `Integer`, autoboxing covers it. Either way `routeLengthLong.intValue()` alone gives the same value. The rounding through `Math.round` stays, so 12.6 still becomes 13 as the comment says.

Edge cases are about keeping values identical. "12.50" must still parse to 12.5, and any constant written as "12.5" is equivalent. Case-insensitive matching on `carType` and `selectedPackg` is untouched. The geocoder path still guards against a null or empty list before reading the first address.

A test should pin the fare table down. ECONOMY by day gives 200 at minimum distance and 12.5 × distance otherwise. By night it gives 250 and 16 per km. SEDAN by day gives 225 and 14 per km, and by night 275 and 17 per km. Each listed package should give its current price, for example ECONOMY "4 hrs-50 km" gives 850 and SUV "10 hrs-100 km" gives 1700. A route length of 12.6 should still round to 13.